In the question list, rows that are reused while scrolling can show stale data from another question. An anonymous question with no anonymous head image keeps the previous row's avatar instead of the default head. A question without stats keeps the previous row's like and view counts. Each row should show only its own question's data: the default head when there is no anonymous head, and empty counters when there are no stats.

The getView in QuestionListAdapter reuses holder views. When is_anon is 1, it clears the head click and loads getAnon_head() through Picasso, but only when that head is non-empty. If it is empty, nothing touches holder.head, so a recycled row keeps whatever image it had. That could be a real user's avatar. The counters work the same way. When getStat() is null, likeCountTv and viewCountTv are never written, and the comment even says they keep the row's last text. Both problems come from branches that only set a view when data is present.

I'll add the missing else branches. For the head, I'll call Picasso with a null String load and the default_head placeholder rather than just setImageResource. Picasso then also cancels any pending request still bound to that ImageView, so a late load for the old row can't overwrite the default. For the counters, I'll set empty text. I'll update both comments to match. The same pattern is being fixed in the other list adapters, so the behaviour stays consistent. The getMoodinfo call still has no null check, and I'm leaving it as is.

A test should bind a row with stats and a real avatar, then rebind that view to an anonymous question with no anon head and no stats. It should assert that the counters are empty and the head shows the default drawable.